The persist-events branch of KeyedRunnable (kind 3) is written against opaque short names like q4.a_2, q4.v_2, q4.i_2, q4.j_2 and i5.a_2. Nobody can tell at a glance that it persists session app events for an access-token/app-id pair, guarded by a crash shield. Callers and maintainers need this branch to read in terms of the Facebook app-events types, without changing when it skips, what it stores, or how failures are swallowed.

Today case 3 casts obj and extraObj to q4.a_2 and q4.v_2 and grabs the q4.i_2 singleton. It returns early when i5.a_2.b(q4.i_2.class) is true. Otherwise it null-checks both arguments through pg.j_2.d, calls q4.j_2.a(accessTokenAppId, appEvents), and routes any Throwable to i5.a_2.a tagged with q4.i_2. From the roles these play, q4.a_2 is probably AccessTokenAppIdPair, q4.v_2 SessionEventsState, q4.i_2 AppEventQueue, q4.j_2 AppEventStore with a persistEvents operation, and i5.a_2 the CrashShieldHandler pair isObjectCrashing/handleThrowable. The sibling edits use the same mapping: DispatchTask now goes through CrashShieldHandler and OnDeviceProcessingManager, and SimTelemetry uses FacebookSdk.getExecutor. So I'll map onto those named SDK types instead of just adding comments.

Behaviour has to stay identical. The guard is still keyed on the queue class, not the store class. The pg.j_2.d argument checks stay as they are. The catch still reports to the queue class and returns without rethrowing. I keep the unused queue and store locals so the shape matches the rest of the file. The other cases, and whatever still imports p4.l0_2, need a look to confirm nothing else depends on the q4 names. A test should pin three things: a crashing-flagged AppEventQueue makes the runnable a no-op; the normal path calls persistEvents with exactly the two payload objects; and a throwing store is handed to handleThrowable with AppEventQueue.class rather than escaping.